The event that loads leaderboard info has a meaningless placeholder name, EmptyPlaceholder2. The view model and the leaderboard screen dispatch it, and nobody can tell what it does. It should get a name that says it loads leaderboard info, with no change in behaviour.

Right now FawazeerLeaderboardViewModel routes EmptyPlaceholder2 to loadLeaderboardInfo(). LeaderboardScreen sends EmptyPlaceholder2.INSTANCE from two places: a LaunchedEffect keyed on uiState.leaderboardInfo that sends it only while the info is null, and the confirm callback of the error dialog. A reader has to trace the `when` branch to learn that this placeholder means "load info". I'm renaming the event to LoadLeaderboardInfoEvent so it sits next to the already named LoadLeaderboardRewardsEvent and CloseRewardBottomSheetEvent. SentinelSingleton and EmptyAdapter are just as unclear, but I'm leaving them for a separate rename to keep this one small.

The event's declaration is in another file under app.support and has to be renamed there. Its INSTANCE singleton should stay, because the screen uses it. I still need to search for any other references to EmptyPlaceholder2. Behaviour must not change. A test should check that dispatching LoadLeaderboardInfoEvent.INSTANCE still calls loadLeaderboardInfo(), both on the initial load and on retry.